Several places in this screen rely on bare literals: a hard-coded preference key string for the saved list position and a plain zero standing for "permission granted". Readers must guess what they mean, and a typo in the key would silently lose the saved position. Named values should replace them, with no change in behaviour.

Right now `NamesListActivity` restores its start position with `sp.readInt("currentIndex")`, a string key typed inline. Whatever code writes that preference probably spells it separately, so the two can drift apart without any error. I want one shared name, `AppSP.CURRENT_INDEX`, on the preferences class. It must hold exactly "currentIndex" so positions users have already saved still load. Every place that writes or reads this key still needs a look so they all use the same name.

In `requestAppPermissions`, `permissionCheck` starts at a literal 0. The comment explains that granted permissions count as 0 and denied ones as -1, so the sum stays 0 only when all are granted. Starting from `PackageManager.PERMISSION_GRANTED` shows that intent and leaves the arithmetic as it is, since that value is 0.

The same cleanup of magic numbers and colour strings is happening in the other files. A test should check that a stored index is still restored, and that the permission request still fires only when at least one permission is denied.